In both the archived and current alerts fragments, the private helper called from onStop is named markAlertsSeen. It actually persists each non-archived alert's display order and does not mark anything as seen. The name misleads readers, so it should say what the method does.

In ArchivedAlertsFragment, onStop calls markAlertsSeen. Its doc comment says it pairs each non-archived alert's threshold with its current list position and writes that on a plain thread, because onStop runs on the main thread. Nothing in it concerns a "seen" state, so the name points readers toward read/unread tracking that this method does not do. CurrentAlertsFragment has the same helper under the same name, with a matching comment and the same onStop call.

I rename the method to saveAlertOrder in both fragments and update the one onStop caller in each. Since the method is private, no other callers should need changes, though a project-wide search for the old name is still worth doing. Behaviour stays the same, including the archived fragment's stated assumption that alerts is already set. No new test is needed. Existing tests of order persistence on stop should still pass.